Several fragments and adapters, among them the "other settings" screen that shows and clears the app cache, still get their application context and localized strings from the helper class `ResourceUtils2`. Every caller should use `ResourceUtils` for this instead, so that resource and context access goes through a single helper and not two parallel ones. Once moved, these screens should behave exactly as before. That covers the cache-size label, the "no cache" and "cache cleared" toasts, POI report messages, and the limit toasts in the image and video picker.

In OtherSettingFragment, every use of the app context and string lookup goes through `ResourceUtils2`. After the view model is obtained, the fragment posts the formatted cache size to `getLabel()` using `ResourceUtils2.getAppContext()`. The clear-cache handler reads `CacheUtil.getCacheSize` through the same helper. If the size is 0, it shows the `setting_about_cache_no_cache` toast through `ResourceUtils2.getString2`, resets `clearing`, and returns. Otherwise, once clearing finishes, `onCacheCleared` calls `CacheUtil.clearCache`, posts the new size, and hands `showCacheClearedToast` to `ThreadUtils.runOnUiThread`.

What I need is for all of this to go through `ResourceUtils` instead. This is a move to a new owner, not a change in behaviour. The call shapes stay the same, `getAppContext()` and `getString2(int)`, so I change only the import and the class qualifier. I keep the method names, including the odd-looking `getString2`, because renaming them would pull more files into this. I also considered importing both classes for a while, but having two ways to do the same thing is exactly the problem being removed. So each file switches completely: its `ResourceUtils2` import is replaced, not kept next to the new one.

The same edit applies in PoiReportEditBaseFragment, covering location-failed and missing-image toasts, the `ADD_LANGUAGE_KEY` preference handling, and `MediaItem` construction. It also applies in ImageVideoAdapter, covering the max-count and 20 MB size toasts, and in GalleryPreViewFragment, covering the `showEditButton` field initializer and the margin dimensions. Other files probably need the same change. A project-wide search for `ResourceUtils2` should come back empty before I call this done. I still need to confirm that `ResourceUtils` actually provides `getAppContext()` and `getString2` with the same signatures and returns the same application context. This matters most for the `showEditButton` field initializer, which runs when the fragment is constructed, so the context has to be available that early.

For tests, one case should pin down that the settings label reflects the cache size both on creation and after clearing. Another should check that a zero cache size only shows the "no cache" toast and leaves `clearing` false. A third should confirm that `showCacheClearedToast` still fires on the UI thread with the same string. A compile check across the project would catch any remaining references to `ResourceUtils2`.